Generating code for a service interface that declares no request methods currently yields a client source whose RequestFailed indexes a failureFunctions table that is never declared, so the generated C++ won't compile. Request-less services, such as pure attribute/broadcast interfaces, are legitimate and should produce buildable output with a sensible failure handler.

Today the client source generator always emits the same RequestFailed body. That body computes an index from the failed message ID through the namespace's GetRequestId, checks it against MSG_ID_INVALID, and calls through the namespace's failureFunctions table, falling back to InvalidRequest. When ListRequests is empty, no such table exists, so the output references an undeclared symbol. Emitting an empty table instead is possible, but zero-length arrays are not valid C++, so I branch on ListRequests.isEmpty(). The request-less branch keeps the trace of the failed message and then calls InvalidRequest( FailureMsgId ) for every failure. After that it closes the function and opens the attribute notifications section just as the indexed path does.

The test writes a minimal interface with only an Overview and runs generation. It checks that help isn't printed and that CEQuietClientBase.cpp never mentions failureFunctions. It also checks that NEQuiet.hpp still declares MSG_ID_NO_PROCEED and MSG_ID_INVALID with the expected alignment, because the header's message enum is probably affected by having no messages too and needs a look.